In SystemMessageAdapter's getView, the container is copied into a one-use local named `layout` just so it can be handed to ForwardTouchListener. The extra variable adds noise and hides which view the WebView forwards its touches to. The touch forwarding itself should keep working exactly as before.

Right now getView takes holder.container, stores it in a local LinearLayout called `layout`, and passes that to ForwardTouchListener along with the adapter. Nothing else reads `layout`, so the variable only adds a step. The comment says touches on the WebView also go to the container, which owns the context menu, but the reader has to trace `layout` back to find out which view that is. I'll pass holder.container straight into the ForwardTouchListener constructor, the same way the next statement already calls setOnCreateContextMenuListener on holder.container directly. That keeps the listener wiring consistent and reads better than renaming the local.

Behaviour doesn't change. The listener gets the same object reference, the context menu listener still captures message and position, and convertView is returned as before. Since this is a pure cleanup there's nothing new to test. Any existing check that a touch on the WebView reaches the container and brings up the context menu should still pass.